When the address book upload is refused, for example because the user is signed out, the contacts it carried are still marked as uploaded. They are then never sent again, and friend matching misses them. A contact should stay pending until the server has actually accepted it, so that a later upload picks it up.

Right now `getUploadLocalContactsList` in BoomDBManager returns the contacts whose upload flag is 0. In the same call it sets every such row to 1. Reading the list is therefore enough to mark the contacts uploaded, even if the request that follows fails. I'll make that method a plain read on the readable database. Marking moves into a separate `setLocalContactsUploaded` that takes the entries sent and updates the matching rows by name and phone number inside one transaction. Matching on the sent entries, rather than re-running "flag = 0 → 1", matters because a contact saved between the read and the server's reply must stay pending.

Every caller of `getUploadLocalContactsList` needs a look. HomeFriendPresenter probably should mark only after a successful response. This SuggestionAllActivityTest stands in for the presenter's upload by hand, so it has to keep the list it sent and mark it after `blockingFirst()`. Only then is Carl, saved afterwards, the one contact still to upload. A test should pin that a refused upload leaves the contact pending and that the next signed-in upload clears it.